Several places in the app pass bare numbers and strings to Android APIs: the PlayCore error check uses 6, the system service lookup uses "connectivity" and "input_method", the activity-result check compares against -1, and the SDK checks use 26, 27 and 28. Readers have to remember what each value means. They should use the named platform constants instead, with behaviour exactly as it is now.

In MainActivity, three spots rely on raw values that stand for framework constants. When the update service connection is null, the code checks Log.isLoggable("PlayCore", 6) before it logs onError(-9). The network check calls getSystemService("connectivity"). The file-chooser result handler compares resultCode against -1, and a comment is there to explain that this means RESULT_OK. I'll swap these for Log.ERROR, Context.CONNECTIVITY_SERVICE and the inherited RESULT_OK. The values are identical, so the result is the same at runtime. The -1 comment goes away because the constant now says it, and I keep the part about cancelled or empty results answering null.

The same pattern shows up elsewhere, so I'm fixing it together. The PlayCore logging in ActionClickListener gets the same change, and its comment no longer needs to explain priority 6. In UiRunnable, the SDK checks become Build.VERSION_CODES.P, O and O_MR1, and the input method lookup uses Context.INPUT_METHOD_SERVICE. Each file needs the Context import if it doesn't already have one, which I still have to check. Nothing should behave differently. The useful checks are that the code compiles and that a cancelled picker still delivers null to the callback.